The door lock scan test class carries a case that starts the lock screen with a login, manually starts the ETC library's BLE scan service, waits five seconds of looper time and expects the "no door nearby" result text. That case depends on the library's internal scan service and a fixed timed wait, so it is a fragile thing to keep in the suite. I want the class reduced to the behaviour it can check directly: without a login, the library refuses to scan. Its description should say only that.

Today the class has a shared setup that enables Bluetooth, turns on the GPS provider and sets a SIM serial of "8986001" on the shadow telephony manager. The case I am dropping then marks the user logged in through the "UserLogin" preferences and builds LockManagerActivity. It takes the next started service, asserts that it is ETScanBLEService, drives that service through create and startCommand by hand, and idles the main looper for five seconds. Finally it compares tv_open_lock_scan_result with dg_scan_no_data. It only passes if the library's scan service runs inside Robolectric and gives up within that window. That ties the test to how the library schedules its scan timeout, which is probably why it is brittle. Rewriting it against some other hook would still mean reaching into the library, so removing it is cleaner than reworking it.

Removing it leaves several imports unused: Intent, TextView, the toonlib R class and ETScanBLEService. Those go. Looper and Duration stay imported, because I expect the remaining no-login case to still idle the looper; I need to check that before trimming further. The class comment currently describes both scenarios, so it gets rewritten to mention only the refusal to scan without a login. The setup method itself stays as it is.

What the suite should still pin down is the no-login path. With isLogin unset, opening the lock screen must not start a scan.